The housekeeper-module Robolectric tests, such as the inspection-result DAO test, each declare their own Robolectric runner and fetch the application from RuntimeEnvironment themselves. Other modules' tests already share a common base for this. These tests should use that shared base too, so runner and application setup live in one place and stay consistent.

Today InspectionProjectSubmitDaoTest carries @RunWith(RobolectricTestRunner.class) and calls KingdeeApp.getInstance().init(RuntimeEnvironment.getApplication()) in setUp. TodoManagerTest does the same and also keeps a private mApp field. Other modules' tests already extend testsupport.AppTest, and their bases no longer keep their own app field. That suggests AppTest provides a protected app and the runner, though I should confirm that before relying on it. I'll make the DAO test extend AppTest, drop @RunWith and the RuntimeEnvironment and runner imports, and pass app to init.

I'm keeping @Config(application = Application.class). It stops Robolectric from building the module's real Application, and moving that choice into the base might not suit every module. The @After teardown and the assertions stay as they are. The tests themselves should pin down the same behaviour as before: a waiting result comes back for its task, counts only among its kind, and is gone once deleted. That shows the move to the shared base changed nothing.